Parameter names across the browse-screen listeners and tasks are unclear: browseactivity, view1, statuscallback, i, m, aobj. They hide what each argument is, and this makes the code harder to read and maintain. Rename them so each name says what it carries, and leave behaviour exactly as it is.

In UrlEntryListener the constructor takes browseactivity, view1, statuscallback and i, then assigns them to the fields owner, view, callback and index. onClick takes dialoginterface and i, and compares i against DialogInterface.BUTTON_POSITIVE. The names say nothing about their role. The same i means index in one place and the clicked button in the other. I'll name the constructor parameters after the fields they fill and use this. to assign them. That is clearer than inventing fresh names, which would only add new aliases. onClick gets dialog and which, the names Android's DialogInterface.OnClickListener itself uses. The url = null initialisation and the blank-text check stay as they are.

This is a pure rename, so nothing observable should change. Because the parameters now shadow the fields, every constructor assignment must carry this.; a missed prefix would silently assign a parameter to itself and leave the field at its default, null or, for index, 0. ItemClickListener2 and RescanTask get the same treatment, with item, owner, e, params and values. A check should confirm that the positive button still reads edt_url and that other buttons still report null.